The player-state class is called Player2. That name says nothing, and it suggests a first Player somewhere that doesn't exist. Every caller has to write Player2.levelIndex, Player2.margin, Player2.setMode and so on. This includes the runner AI, the road renderer, the actors, the engine and the tests, so the odd name leaks throughout the codebase and makes the code harder to read and search. I want the class known simply as Player, with all references updated, and no change to how the game behaves.

Runner leans on the player class's static state in several places. In tick it checks angle against margin and 360 minus margin to decide whether to fall into state 3. The altitude branches call setMode with 2 or 4 when the runner drops below -100 or climbs back to zero. The steering logic reads curveData at levelIndex and levelIndex + 1 to decide whether a corner is close, within 400 of the current timer plus altitude, and in which direction it turns. All of these go through the Player2 name. The logic is fine; only the name is the problem.

I'm renaming the class itself to Player rather than adding a Player alias or a wrapper. Keeping both names would leave two ways to reach the same static fields, levelIndex in particular. That invites confusion about which one is authoritative. Java has no type aliasing anyway. The class is a singleton behind getInstance with a private constructor, so renaming the declaration, the instance field and the constructor covers the class side. Every reference is then a mechanical substitution: Runner's statics, RoadRenderer's setup, applyState, drawRoad and drawHazard signatures, Actor.update, GameEngine's player field and checkRoadLimit, and the test helpers.

The edge case I most need to watch is reflective access. RulesTest looks up the needsReset field by class literal, so that lookup has to move to Player.class or it will fail to compile. Beyond that, I have to make sure no string literal or resource path names Player2, which is worth a quick search. The existing tests should pass unchanged apart from the name. RulesTest's levelIndex progression from 1 to 2 and back to 0, and RaceTest's start-of-race assertions, pin down that the behaviour is identical after the rename.